The producer screen's top-left arrow button is wired to a callback named `onLogout`. Nothing is logged out: the host activity just closes and returns to the previous screen. The parameter name misleads anyone reading or wiring this screen, so it should be named for what it actually does, which is going back.

`ProducerScreen` takes an `onLogout: () -> Unit` and binds it to the `IconButton` that shows `ComposableSingletonsProducerActivity.backIcon`. Both `ProducerActivity` callers pass `{ finish() }`, and one has the comment "Handle back to main menu". So the behaviour is plain back navigation, and "logout" is a leftover name that suggests session clearing that never happens. I'll rename the parameter to `onBack` and leave its type and position alone. I'm not adding a separate back callback next to `onLogout`, because that would keep a dead, misleading name.

Because this is a required parameter with no default, Kotlin call sites that use the named argument `onLogout =` will stop compiling until they are updated. That covers both `ProducerActivity` setContent blocks and the preview in `ComposableSingletonsProducerActivity`. I should also search the project for any other callers. Behaviour doesn't change, so the build compiling is the real check. A UI test could confirm that tapping the back icon calls the passed `onBack` exactly once.